The shared base class for screens with a title bar is called BaseActivity2, a name that says nothing about what it provides. Rename it to describe its role, so readers know what subclasses get. Every activity and helper that depends on it must follow the new name.

StoreEditorInfoActivity extends BaseActivity2 and uses TitleBarHelper, like most activities built on that base. The only point of the name BaseActivity2 is that it came after some first base, which tells a reader nothing. These screens probably extend it to get the common title bar setup, so BaseTitleBarActivity is a name that states what they inherit. I am renaming the class instead of adding a new subclass or an alias, because keeping two names would leave the unclear one in use.

The rename affects everything that refers to the type. That includes each activity's import and extends clause, and also helpers that hold the activity as a field, such as BackClickListener and SearchTextWatcher. Other references, including the manifest and reflection-based lookups, still need a look. Behaviour should not change. The main check is that the project compiles and that a few screens still show their title bar, back button and search exactly as they do now.